Ticking a task in the to-do list saves the wrong "Organisation" totals. The checked count restarts from zero whenever the list is rebuilt, so the stored total drops back instead of growing. A tick can also write back stats that were read when the row was bound, undoing changes saved since then, such as a deletion. Each tick should add to whatever totals are stored at that moment.

In the adapter, `checkedCount` is a field that starts at 0 for each adapter instance and is never loaded from the stats. The value saved on a toggle therefore counts only the checks made since this adapter was built. A stored total of 9 gets overwritten by 1 after a fresh screen. `organisation` is also read once per bind and held in a field, so every row's checkbox listener writes through whichever `PlayerStats` object was bound last. If anything else updates the stored stats after binding, such as deleting a task through the menu that a click on its row opens, the tick saves that older copy over the newer one.

The smallest fix is to re-read the stats at the top of `onCheckedChanged`: fetch `getStatsByGoal("Organisation")` and set `checkedCount` from `getExtra2()`. The listener then always starts from the stored state. Keeping the read in `onBindViewHolder` is harmless, though the listener no longer relies on it. I'll update both field comments to match. A test should store `extra2` = 9, delete one task, then tick another. It should check that `extra2` becomes 10 and that the deletion's effect on `extra1` survives the tick.